The styling options for the light pop-up ad are built through a class in package V7 whose name, `V7.i`, tells a reader nothing. Every place that sets up the pop-up has to know that cryptic name. This covers the main screen's entry and main pop-ups, the money-ticket lottery pop-up, and the pop-up test. The options type should carry a descriptive name so these call sites read clearly. Its behaviour and constructor arguments must stay exactly as they are.

Today MainActivity builds its light pop-up options in four places: initShowLightPopupMain, initLightPopupMain, initLightPopupEntry, and the app-open light pop-up path gated by PrefManager.needShowAppOpenLightPopupAd. Each one calls `V7.i(...)` with a series of colours from resources, such as dim_color, text_white and gray_60, plus further arguments. MoneyTicketActivity does the same in initShowLightPopupLottery and initLightPopupLottery. LightPopupAd2Test does it too, passing ten arguments: nine colours and a close label. The name `i` gives no hint that this is a set of pop-up styling options. So I am renaming the class in package V7 to PopupOptions. I could leave the class as is and add a typealias, but that would keep two names for one thing. A clean rename is simpler, since every caller passes the same positional arguments.

The class stays in package V7. So each caller needs an explicit `import V7.PopupOptions`, alongside the existing `V7.AdSize` import in the two activities, and the call sites become `PopupOptions(...)`. Argument order and count must not change. I should still check whether anything else refers to `V7.i`, for example H7.f, which takes the option, or code that reads its fields. Any such reference needs updating too. The header comment in LightPopupAd2Test mentions the options type, so it should use the new name. The existing pop-up test is the check here: it should still compile and render, show and close the pop-up using PopupOptions.